The category grid on the main screen has a search feature and tappable tiles, but nothing checks how they behave, so a regression there would go unnoticed. I want the grid's behaviour pinned down. The search button should swap the category label for a search field and back again, with the button icon changing to match. Typing should filter tiles by name, ignoring case. Tapping a tile in a filtered list should open that category's songs with the right id and name. Back should leave the screen. Separately, the song list screen never shows the category it was opened for, and it should.

The existing main-screen tests cover loading the grid and the "There is no that display category" dialog, but not the search toggle or tile taps. On the song list side, SongListActivity reads Category_Name from the intent into category_name and then never uses it. The comment above initUI admits the name never reaches songLabel. So the header stays at whatever the layout default is. The fix is to set songLabel's text from category_name right after initUI. It has to come after initUI, because initUI is what creates the views. Doing it in the activity is simpler than passing the name through the network callback.

For the main screen I'll add two Robolectric tests, using Host.waitFor to let the adapter fill from the local test server. The first clicks searchButton. It then checks that categoryLabel goes INVISIBLE, searchInput goes VISIBLE, and the button's drawable comes from close_icon. Clicking again should reverse all three, back to search_icon. Checking the drawable's resource id ties the icon to the state instead of trusting visibility alone. I probably need the names helper this class already uses to read tile names off the adapter, but that still needs a look.

The filter cases should catch the edge cases. "POP" should match "Pop Songs", which shows the match ignores case. "o" should match "Pop Songs", "Rock" and "Folk" in that order, leaving out "Jazz Classics", which shows it matches inside names and keeps the original order. An empty string should bring back all 4 tiles.

The second test filters by "jazz" and then clicks position 0. The subtle point is that position 0 must mean the filtered item and not the first category overall. So the intent has to target SongListActivity with Category_ID "3" and Category_Name "Jazz Classics". Calling onBackPressed should leave the activity finishing. That needs imports for Intent, View, EditText, ImageButton and assertTrue.

A new SongListActivityTest should cover the same ground on the song screen. That includes checking that the label now shows "Pop Songs", so the header fix is locked in.